Each screen and popup in the app, including the power-stats popup, extends AppCompatActivity directly. So any behaviour every activity should share has to be repeated in each one, and can drift. All of them should inherit common behaviour from one place, so it applies the same way everywhere.

Right now PowerStatsPopup extends AppCompatActivity directly, and so do the other popups and activities, such as BluetoothPopup, LoggerActivity, CalibrationActivity and the Kotlin ActivityHardwareLimiter. Some of them also pull in AppCompatDelegate, and at least one imports LocaleHelper. That suggests each one sets up things like night mode or locale on its own, though I still need to check exactly what each does. I will add a shared base activity under the activities package and point every activity at it. The base must itself extend AppCompatActivity so that all AppCompat APIs keep working. It also has to be subclassable from Kotlin, because ActivityHardwareLimiter extends it alongside OnChartValueSelectedListener.

This is a one-line change to the superclass plus the import in each file. I leave the AppCompatDelegate imports alone for now. An activity that already does the shared setup itself could end up doing it twice, for example wrapping the context in both attachBaseContext and the base class, so those overrides need a look. Tests should confirm each activity still launches and that the shared behaviour reaches every screen, including popups.